When a prize or animation dialog is dismissed, or its fragment detaches, while its background thread is still fetching a bitmap, the Glide load can fail or crash because the fragment's context is gone. The bitmap fetch should work regardless of the fragment's lifecycle state.

In LoopCriticalDialog, a worker thread calls Glide.with(getContext()) to load the ic_coin_71px bitmap, then blocks on submit().get() before posting the SVGA setup to the UI thread. If the dialog fragment is detached by the time that thread runs, getContext() returns null. Glide then cannot build a request manager, so the load throws instead of returning a bitmap. The same pattern, sometimes using getActivity(), appears in the other prize, ranking and free-car screens. Those are being changed alongside this one so the behaviour is consistent.

The worker thread only needs a bitmap, not a load tied to the fragment's lifecycle. So I'll pass MyApplication.getAppContext() to Glide, which is never null. I considered null-checking getContext() and bailing out instead, but that would still race with a detach right after the check. The application-scoped load is simpler. I'm not touching the SVGAParser calls that still use getContext() inside the UI-thread callback. A test should dismiss the dialog before the load finishes and confirm the load no longer throws.